Several test classes each carry their own copy of the code that taps a bottom-bar tab and fetches that tab's page, including the withdrawal test's open(). The copies can drift apart, so the test suite should use one shared way to switch tabs.

Today open() finds the bottom bar as the last child of main.viewPager's parent and clicks R.id.cart on it. It then takes main.tabs.get(3).view without idling the main looper. That works only because idleUntil idles before it checks the balance text. The same bar lookup also lives in the main-frame, user-screens, main-activity and account-screens tests, each written a little differently. I am moving that into one base-class helper that takes a tab index, maps it through a shared TABS array, clicks, idles, and returns main.tabs.get(i).view. Index 3 maps to R.id.cart, so open() still taps the same button and reads the same page.

Idling once after the click is harmless here, because idleUntil keeps looping anyway. The ViewGroup cast is probably this file's only use of that import, so the import should be checked and dropped if unused. The withdrawal tests that go through open() should still wait for the expected balance in R.id.myaccount and then start the right screen from the tapped entry.